In the list adapters, the bind and create callbacks take a parameter named `i`. The name says nothing, so a reader cannot tell at a glance whether it is a row position or a view type. Rename these parameters to say what they hold, matching the standard RecyclerView signatures. This makes the adapters easier to read and maintain, and behaviour must not change.

In DepositListAdapter, both onBindViewHolder overloads pass their `i` parameter to bindDepositItem as the adapter position. This holds for the RecyclerView.ViewHolder overload and for the DragItemAdapter.ViewHolder one. onCreateViewHolder ignores its `i` and inflates itemLayoutId. The same opaque name turns up in the other adapters too: BrokerAdapter, CheckableAdapter, DepositFilterAdapter, IdentifyCodeAdapter, ChequeBookListAdapter, ServiceAdapter and TopServicesAdapter. In BrokerAdapter, CheckableAdapter, DepositFilterAdapter and ChequeBookListAdapter the bind argument is used to index a list, and in all of them the create argument is a view type. I'll name them `position` and `viewType`, which are the names the framework's own callbacks use.

I'm doing this as a pure rename and not a wider refactor, such as having one overload delegate to the other. That keeps the risk near zero. Parameter names don't affect overriding in Java, so the @Override annotations and the behaviour stay the same. Each use of the old name in a method body has to change with it. This matters most in DepositFilterAdapter, where `items.get(i)` appears several times. I should also check that the new name doesn't shadow a field or local anywhere. No new test is needed beyond confirming the build compiles and the existing list-binding behaviour still passes.